The cache that tracks whether a piece of probe configuration has changed takes its key as a parameter called `probeId`, and the javadoc says the same. The key actually identifies a part of the configuration. The name and comments mislead anyone who calls `ifEqualWithBuff`, `setBuff` or `clearBuff`. The local variable for the compressed bytes also has an unclear name. The parameter and its docs should describe what the key stands for, and the comment about first-time comparisons should speak of configuration parts. The goal is readability, with no change in behaviour.

Today `ProbeBaseCfgBuffer` holds a map from a string key to gzip-compressed JSON bytes. `ifEqualWithBuff` compares freshly computed bytes against the map entry and returns false when serialization fails. `setBuff` stores new bytes and leaves the old entry in place on failure. `clearBuff` removes an entry. Every one of these names its key `probeId`, and the comment says a probe with no cached entry never compares equal. Callers use the key to say which part of the configuration is being cached, not which probe. That makes the current name wrong, not merely vague. I want `cfgKey`, with javadoc saying it is the part of the configuration, and the comment should talk about the first configuration of each part.

In `getInfo`, the local `bbs` is opaque; `compressed` says what it holds. I am renaming, not redesigning. I considered changing the map's key type or adding a composite key of probe and part. That would push changes into callers I would still need to check, and nothing here needs it. The logic stays the same. An empty object still yields an empty array. `getInfo` never returns null, so a missing entry (null) still never equals new bytes. The finish and flush order on the gzip stream is also unchanged. Since Java parameter names do not affect callers, no call site has to change. I should still skim the callers to confirm the strings they pass really are part keys, so the new doc is accurate.

The same cleanup goes across sibling classes: misleading parameter and constant names are being replaced there too. No test should need to change. An existing test would still pass if it checked three things: a first comparison per key is false, comparing after `setBuff` is true, and `clearBuff` makes it false again.